Nav options for deep-link tabs and screens go through a homemade NavigationState holder. Its dirty and inclusive flags are crossed over (dirty means inclusive, inclusive means save state), which makes the pop-up behaviour easy to get wrong. The options should be set directly on androidx navigation's own options builder, so they mean what they say.

Today MediaNavigator.navOptions creates a NavigationState and runs the builder lambda on it. It then copies singleTop, restoreState and the pop-up target (a route, or an index when that is not -1) into a NavOptions.Builder. Along the way dirty is passed as inclusive and inclusive as saveState. Callers like NavigatorAction have to know this swap, so they set dirty = false and inclusive = true to mean "save state". I'll have navOptions hand the lambda to NavOptionsBuilderKt.navOptions and cast the argument to NavOptionsBuilder everywhere. Pop-up flags then go through popUpTo with small PopUpToBuilder lambdas for save-state and inclusive.

In this file, cases 6, 7 and 8 of LambdaDispatcher only set restoreState, so they just need the new cast and an import. Other consumers of NavigationState, including route-based pop-ups, probably need the same treatment and still need a look. A test should check that the deep-link NavOptions still carry popUpTo the start destination with saveState true and inclusive false, plus launchSingleTop and restoreState.